The bid-chain strategy class is out of step with the rest of the ad-group code. Its readiness check still uses the old name, while the group hierarchy and the chained nodes now ask each group whether it "can show". In the cache comparison branch of show(), it also still calls older helpers and sets an older flag name. Callers now rely on canShow(), so the class probably no longer builds or overrides the right method. It needs to use the shared names so that bidding groups answer the readiness query and handle cached loaders the same way the other groups do.

Today the strategy overrides isReady(). That method takes the best loader and checks whether it is limited (from cache, preloaded or bidding). If it is, the method tries to swap in a cached loader and then calls isReady() again. The chained node now asks nextGroup.canShow(), so a group that still only defines isReady() would probably no longer be overriding the query callers use. I rename the override to canShow(), and the recursive call must become canShow() too. If it stayed isReady(), the re-check after swapping in a cached loader could go to a different or missing method. The recursion still ends when no limited loader is left or no cached replacement turns up. I leave the trace text "BiddingGroup.isReady()" as it is for now, since it is only a log string.

In show(), the branch where a higher-ecpm cached loader displaces the bidding loader is out of line with the rest of the method. It calls cacheLoader(compareLoader) and addToCachePool(poolKey, biddingLoader). The limited-loader branches just below already use putToSharePool. The canShow path already uses insertFirstLoader. So I switch both calls to those names rather than add wrappers that keep the old ones alive, because wrappers would leave two spellings of the same action. The cacheSelected assignments in the two limited-without-cache branches become usedCache, which is probably the field name the base group now declares. That still needs a look when I open CompareAdGroup.

Other groups and callers that still call isReady() need checking across the project. A test should pin down three things. canShow() returns true for a bidding group whose best loader is not limited. It recurses to a cached loader when the best one is limited. And when a cached loader beats the bidding loader, the cached one is inserted first and a non-cache bidding loader is put back into the share pool.